Calling setBackground on a Graphic crashes instead of changing the colour, so fold pictures cannot be given a different background. Setting a background should repaint the picture in that colour with the fold still drawn on it, and the saved image should reflect this.

Right now Graphic.setBackground(Color) just calls this.setBackground(col). The intent was probably to set a Graphics2D background, but the call resolves to the method itself, so it recurses until the stack overflows. I will get a Graphics2D from createGraphics, set its background to the colour and clear a fixed 0,0,1000,500 area. That area is probably larger than these lattice pictures, and drawing is clipped to the image bounds anyway. Clearing alone would also wipe out the fold. So I reset the colour to black and call paint(g) again, which redraws the fold on top of the new background. I reset the colour because paint probably draws with whatever colour is current.

In GraphicTest I keep the existing check on the saved size, 4 × 15 by 3 × 15 for the HPHH fold. I also call setBackground(Color.YELLOW) before save(). The test then compares every pixel of the saved file with Graphic(c, Color.YELLOW).getImage(), using a small helper built on getRGB. It also asserts that pixel (0,0) is yellow, which probably lies outside the drawn fold. This pins down two things: the call no longer overflows, and the fold survives the recolouring. I still need to confirm that save() writes the same buffer that setBackground paints on.